The client request class hand-rolls its own MD5 hex encoding, even though the codebase already has a shared hashing helper. This duplicates logic and adds checked-exception handling that nothing needs. TelberenRequest.md5Hex should keep the same lower-case hex output, with the duplicated hashing code gone.

Right now md5Hex builds a MessageDigest for "MD5", hashes the UTF-8 bytes of the text, formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. That is the only reason this class imports MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException. The common module already has MD5Helper with encodeToLowerCase, so I'll delegate to it. The public signature and the documented contract (lower-case hex MD5 of the text's UTF-8 bytes) stay as they are, so callers and the signature code don't change. The same cleanup is going on elsewhere, for example Aes256Utiles moving to Sha256Utils.

The risk is whether MD5Helper matches exactly. I still need to check that it uses UTF-8 rather than the platform default, keeps leading zeros, and how it handles null input. The old code threw a NullPointerException on null. A test should pin known vectors: the empty string, ASCII text, and a non-ASCII string, plus a digest that starts with a zero byte. The expected output is always 32 lower-case hex characters.